The row-binding code in ShopHomeAdapter.getView is hard to read. The inflated row view is called "holder2", next to a view holder called "holder". The two products are "product" and "product1". The left side's layout params and sizes are "layoutparams", "layoutparams1", "i1" and "j1", and the right side's sizes are "k1" and "l1", while the right side's params already have meaningful names. Please rename these locals so the left/right and box/thumbnail roles are obvious and both halves read the same way. Behaviour must stay exactly as it is.

Today getView pulls the left and right ProductInfo from the ShopHomeItem at the given position. If there is no convertView, it inflates store_list_two_items, caches the child views in a ShopHomeViewHolder and tags the row with it. It then sizes and binds each half. For each side it computes a box height of half the screen width after subtracting 30dp and applies it to both the image and its holder. It requests a thumbnail sized at half the width after subtracting only 15dp, then sets the title, price and a click listener. If the right product is null, the right container is made INVISIBLE.

The logic is fine to follow once you know what each name means, but the names get in the way. The local that holds the row View is "holder2", one character away from "holder", the ShopHomeViewHolder. That invites misreading every findViewById and setTag call. "product" and "product1" hide which is left and which is right. The left branch uses "layoutparams", "layoutparams1", "i1" and "j1". The right branch already uses rightImageParams and rightHolderParams but still has "k1" and "l1" for its sizes. The two halves are meant to mirror each other, and the inconsistent naming makes that hard to confirm.

I will rename by role only. The row view becomes "row". The products become "left" and "right", matching the ShopHomeItem fields they come from. The left params become leftImageParams and leftHolderParams, mirroring the existing right-side names. The sizes become leftBoxSize and leftThumbSize, and rightBoxSize and rightThumbSize. "Box" and "thumb" line up with the comments that already explain the 30dp and 15dp arithmetic, so those comments now read directly against the variables.

The obvious alternative is to go further. The box and thumbnail computations appear twice with identical formulas, and the two halves could be bound through one shared helper. I'm not doing that here. That would be a structural change with its own risk, and keeping this a pure rename means it can be reviewed mechanically. Similarly, getView sets the row to null when the left product is null and then returns it. Whether that is right deserves its own look; I'm deliberately not altering control flow in a naming change.

The renames are all local to getView, so nothing outside the method needs to follow. I do need to be careful that every use is caught. That includes the arguments to LeftProductClickListener and RightProductClickListener, the getThumbUrl and imageLoader.display calls (thumb size is passed three times each), the setTag call on the inflated row, and the final return. The "holder" local keeps its name, since it genuinely is the view holder. The project's build will flag any missed reference, because the old names disappear entirely.

A test for this should show that nothing observable moved. For a row with both products, getView should return the inflated view tagged with its ShopHomeViewHolder. Both image and holder heights should equal the 30dp-based half width on each side. The thumbnail should be requested at the 15dp-based size. Each container's click listener should carry the matching product. For a row with only a left product, the right container should end up INVISIBLE. Running the same checks before and after the rename and getting identical results is what matters.